The install-bonus tests reach the bonus by pressing fixed keys from the root menu: down once, then centre. That only works while the entry sits at one position. When the menu order changes, the tests open the wrong thing or nothing at all. They should reach the install bonus by its label so they survive menu reordering.

Right now openBonus in InstallFormTest presses DPAD_DOWN and then DPAD_CENTER, so it assumes the install bonus is the second root menu item. The later step that re-queries after reloading the state presses DPAD_CENTER alone and depends on the cursor still being on that item. LineupFormTest has the same fragility with its second centre press for the recommended-apps entry. Both break as soon as GameForm's menu changes. I'm giving LineupFormTest a static openMenu(label). It reads GameForm's private MENU array through reflection and looks up the label's index. It sets the root form's value from that index, then presses centre. InstallFormTest reuses it with the install-bonus label.

Reflection means openMenu and its callers now throw Exception, so both test methods' signatures need to change. The reload step in InstallFormTest should call openBonus again instead of relying on where the cursor was left. If a label is missing, indexOf returns -1, and the test would probably fail in an unclear way. Whether `setValue(0x20000 | i, i)` really selects item i still needs a check against the root form. The tests should still assert that the expected form or download opens.